The attachment picker is used very differently from one screen to the next. The add reminder expense screen still relies on an older picker state type and its own source enum. Other screens use the shared picker under different names for the same steps: the saver, creating the launcher, opening the chooser, and asking whether another pick is allowed. This makes each screen harder to read and to change. I want every screen to use the one shared picker with a single vocabulary. Picking, compressing and copying receipts and images must keep working as they do now.

Right now this screen keeps an AttachmentPickerState from the attachment package through rememberSaveable and its Saver. It builds the launcher with createLauncher, passing onCompressed to compress the image and onFilePicked to copy it into the expense receipt folder. It opens the chooser with pick and a list of AttachmentType values: gallery, camera and PDF. It gates the button on canPick. The other screens already use AttachmentPicker from app.document.source, but each one names things differently. I see createLauncher with onSuccess/onSave, onImageSelected/onImageReady and onFinished. I also see requestImage, showPicker and pick, and for readiness canPick, canPickMore, isReady, or an isProcessing property. Screens that are all the same need one set of names.

I am moving this screen onto AttachmentPicker and ImageSource. I keep the state with AttachmentPicker.Saver, create the launcher with rememberLauncher(transform, onPicked), and open the chooser with launch(context, options, launcher). For readiness I ask one question of the picker, whether it is processing, and negate it at the call site. This replaces a separate "can pick" style method. The negation has to keep the old meaning: the button is enabled only when no pick is in progress. This screen keeps offering PDF alongside gallery and camera. I leave the bodies of the compress and copy steps alone, including the userItem!! lookup and the copyTo that throws on an existing name.

The other call sites need the same renames, and the shown screens get them together. These are EditBatchCompose, the user add and edit screens, AddPartContent, DorteTroScreen and AddFillUpCompose. Some of them also swap file helpers for fixOrientation or describeFile. Whether the old attachment package can then be deleted still needs a look for remaining users. Tests should confirm that transform runs before onPicked, that the button is disabled while the picker is processing, and that the Saver restores the picker after recreation while a camera or file activity is in front.